The normal trade order screen no longer lines up with the components it drives. Several collaborators it calls into now expose their operations under different names: the order-setting config that gives the default order type, the normal order sub-screen, the order-type selector and the order-type fragment base. The screen's calls still use the old names, so it does not compile against them. The screen needs to keep working exactly as it does today. That covers order-type defaults, buy/sell switching, quote and balance forwarding and the order refresh. It only has to talk to those components through their current interfaces.

This fragment sits in the middle of the order flow and forwards events to several collaborators. When it sets up its initial state for brokers that are not Wbhk, restriction or tax-type, it asks OrderSettingConfig for the broker's default order type. When the action changes, it updates the selector and the order-type list, and tells a NormalOrderFragment about the new side. updateOrderTypeList pushes the order manager's types and selected index into orderTypeSelectLayout, either with notification or silently. Quote updates, account balance updates and refreshNormalOrder are each forwarded to orderTypeFragment. Every one of those calls except the selector's setAction and setDataSilently uses a method name that the receiving classes are dropping as the trade module's APIs get renamed. So the fragment is out of step and will not build.

The fix is to call each collaborator by its current name and change nothing else. The default order type for the fall-through broker branch comes from OrderSettingConfig.getOrderType(brokerId). The side change goes to onActionChanged. The notifying list update goes through setData3 on the select layout; that name is unclear, but it is what the layout exposes now. I also need to update the comment above that branch so it no longer names the old method. Quote forwarding becomes setOrderInfo(tickerQuote, settings). The account balance goes through setOrderBean(accountBalance). The refresh goes through refreshOrderAction. I could add thin adapter methods on the collaborators that keep the old names, but that would leave two names for the same operation across the module. The neighbouring classes are being moved to the new names too, so aligning this caller is cleaner.

The guards around these calls stay the same. That means the null checks on orderTypeFragment and tradeInfoMorePresenter, and the instanceof NormalOrderFragment checks in the action change and in refreshNormalOrder. The broker branching that chooses between HkTradeTimeUtils and the config also stays as it is, and so does the silent path of updateOrderTypeList with setDataSilently. The tax-type currency handling that follows the action change is not touched. The one thing I can't read from the call sites is whether the renamed methods do exactly what the old ones did. I probably need to look at getOrderType against the old default lookup in particular, since "default" has left the name. I should also confirm that setData3 still notifies listeners, as the comment promises.

Other callers of these same collaborator methods elsewhere in the module need the same treatment, or the build will still fail. I'll search for remaining uses of the old names across the project rather than assume this file is the last one.

A test should pin down a few things. For a broker outside the three special categories, the initial order type equals what OrderSettingConfig reports for that broker. Switching the action updates a NormalOrderFragment child and leaves other fragment types alone. updateOrderTypeList(true) produces a notified selection and updateOrderTypeList(false) does not. Quote and balance updates reach the order-type fragment when it exists and are skipped when it is null. refreshNormalOrder refreshes only a NormalOrderFragment.